The adapters' view holders still cast every `findViewById` result to ImageView, TextView or RatingBar by hand. These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In GetMediaAdapter's Holder constructor, each field is assigned with an explicit cast. `pic` is cast to ImageView; `name`, `content`, `time` and `num` to TextView; `star` to RatingBar. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types and resource ids as they are. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, now at the implicit cast.

I could keep this file's casts and fix only the noisier adapters. But ProductAdapter, GoodsAdapter, MediaAdapter and the ImgTxt adapters get the same cleanup, so this file should match them. The inference only works if the compile SDK is 26 or higher, which needs a check in the build config. No new test is needed beyond the existing screens still inflating and binding these rows.